The pots screen talks to the socket.io client through opaque names: it casts the connection to a type called v_2, tests a field d to decide whether it is connected, and subscribes to events with a method r. Nobody reading the fragment can tell what these do, and the tournament list observer carries the same pattern. The code should say plainly what it means. It should ask whether the socket is connected and register "connect" and "serverQlMultiplayer" handlers in readable terms. What the screen does must not change: refresh only when connected, and register the same two listeners.

Right now PotsFragment pulls the socket from ConnectionTracker.from(repository.socketProvider).value and casts it to v_2. In the refresh path it computes finalIsConnected as socket != null && socket.d and calls repository.refresh() only when that holds. In the listener path it calls r("connect", ...) and r("serverQlMultiplayer", ...) with SocketEventListener wrappers around BoardCell instances. From the names alone it is unclear what d and r are. The comment says refresh happens "when a socket exists and its d flag is set". That describes the code without explaining it.

I'm switching to the public io.socket.client.Socket type and its documented API: connected() for the check and on(event, listener) for subscriptions. The work should cover every use of the socket, so the fragment doesn't end up mixing Socket and v_2. The TournamentListObserver change belongs to the same effort. There, the reconnect that went through MainThreadExecutor with an s_2 wrapper becomes a direct connect() call. I'm keeping the null guard in the refresh path exactly as it is. In the listener path the code still dereferences the socket without a null check. I'm not widening that here, and the existing comment about socketProvider already holding a socket stays. The odd (AcitivityCombinedPot) getActivity() != null test is also out of scope.

It's worth confirming that the value held in socketProvider really is an io.socket.client.Socket at runtime. Otherwise the new cast throws ClassCastException. A test should check three things. With a connected socket, refresh() runs. With a disconnected or null socket, it doesn't. Each of "connect" and "serverQlMultiplayer" gets exactly one listener registered, with the same BoardCell indices 1 and 2 and SocketEventListener ids 0 and 1.